A tab on a page with web tabs carries both a title and a name that mean the same thing. The tabbed page fills only name, leaving title empty. Tabs should have one title, holding the JSON tab's "name" and shown as the tab's label.

Today the loop in AbstractMultiWebPage that reads the tab JSON sets index, name and url on each TabItem and never sets title. The tab-label array for TabPagerAdapter is also built from name. So title stays null on every parsed tab. Any code that reads title, as the class comment suggests it should, probably gets nothing. I keep title and drop name, not the other way round. The class comment already calls this field the title, and title is what a label is. Removing name means every other reader of it has to move to title, which still needs a look across the project. The JSON key stays "name". optString gives an empty string when it is missing, so a label is then blank, not null.

A test should open the tabbed article page with two named tabs. It should check that each tab's label matches its JSON name. It should also check that the first tab's page loads and shows content. For the second tab, it should confirm that nothing loads until the tab is tapped, and that its page loads after the tap.